The generated binding classes reach DataBindingUtil through one-letter accessors such as i() and a(). Nobody can tell from those calls that they fetch the default binding component or bind an existing view. We want these call sites to use DataBindingUtil's descriptive API, so the binding code can be read, maintained and checked against the library's documented methods.

Today BleSensitivitySettingBinding falls back to DataBindingUtil.i() whenever a caller gives no binding component. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment on the first inflate already says the call "uses the default binding component". So i() is meant to be getDefaultComponent(). The same pattern appears in ImageTextBaseBinding and StorageListBaseBinding. ContextListAdapter calls DataBindingUtil.a(convertView) to look up the binding on a recycled row, which is bind(View). Everything else in this file stays as it is, including the deprecated overloads that take an explicit _bindingComponent and the cast of ViewDataBinding.inflateInternal using AppResources.LayoutIds.bleSensitivitySetting.

I am renaming call sites to the real API rather than adding wrapper helpers around i() and a(), because wrappers would keep the opaque names alive underneath. Every file that calls i() or a() has to change together, and some of those are not among the ones I have open yet. I should search the project for remaining DataBindingUtil.i() and DataBindingUtil.a() calls. I also need to confirm the DataBindingUtil in use really exposes getDefaultComponent() and bind(View). A test should check that inflate and bind without a component still produce working bindings. It should also check that the adapter's recycled rows get their existing binding back with the new view model set.